When an article embed, such as the YouTube frame in the "Storm lukker broer i aften" article, gets no page, the reader should get one automatic second try. If that also fails, the frame should show an error with a retry button. When the device is offline, that button should say there is no connection instead of loading again. Today the second try never seems to happen, so the frame just sits there. I want this behaviour pinned by tests. I also want tests confirming that links inside an embed open outside the app and that an embed's video can go fullscreen. Finally, the start command should also capture the first-start consent dialog.

The consent test opens the app, accepts or declines consent, taps the storm teaser and checks the embed frame. It checks loads with `url in RecordingWebView.loaded`. That recording list belongs to the shadow and probably lives in a companion, so it is shared across test instances and never cleared. A membership check is fine while there is one test that loads the embed. Once several tests load the same URL, though, a "not loaded" check can fail because of an earlier test, and a "loaded" check can pass without this test having done anything. So I clear the list when each test instance builds its `TestApp`. I do it with `also` on the field, which keeps the reset next to the thing it belongs to. I also switch to counting loads of a URL, because the new behaviour is about how many times the same embed is requested.

The cause of the missing second try is in `JPWebView`. When the load timer fires and `loadedSuccessfully` is still false while `loadAllowed` holds, it clears `loadAllowed` and calls `launch(Dispatchers.Default)` to run `loadWithTimeout` again. That `launch` is on the scope the timer ran in, and by then that scope has ended, so the retry coroutine never runs. The fix is to launch on `viewScope`, which lives as long as the view, and to leave a comment saying why. I could restructure the timer so it runs inside a long-lived scope from the start. But the timer's own scope is presumably tied to the current load for a reason, and only the retry needs to outlive it, so I keep the change narrow.

The retry test accepts consent, opens the article and expects exactly one load. The comment in the test says there is no page within 25 s, so I advance the main looper by 26 seconds and settle. I then expect a second load and no offline placeholder yet. Advancing another 26 seconds should show the placeholder with `loading_general_error`. After that I turn the network off and click the retry button. The test expects the load count to stay at two and the text to switch to `webview_missing_internetconnection`. That pins three things: exactly one automatic retry, the error only after it fails, and no load attempt while offline.

To keep the tests short, I move the teaser lookup and click into an `openStormArticle` helper. It walks up from the matching text to the first parent with a click listener. I add a `loads(url)` helper beside it. The existing consent test switches to both, and its assertions become counts of 0 and then 1.

For links and fullscreen, I build a `WebResourceRequest` for a main-frame tap with a gesture. I pass it to the embed's `webViewClient.shouldOverrideUrlLoading` and expect true, plus a started `ACTION_VIEW` intent carrying the same URL. Then I call `webChromeClient.onShowCustomView` with a plain `FrameLayout` and expect a `FullscreenDialogFragment` under the tag "FULLSCREEN_DIALOG_FRAGMENT_TAG". I write that tag as a literal, so I still need to check that it matches whatever the code uses when it shows the fragment.

Separately, the start program's screenshot code moves into a `save(view, path)` helper. After the main screen, if the latest `ShadowDialog` is showing, the program prints its texts and saves `target/start-dialog.png`, and the doc comment mentions that file. This way a first start also shows the consent dialog, and a later start with no dialog behaves as before.